The account module's shared network callback class is named `ApiCallback2`, a name that says nothing about what it is for or how it differs from other callbacks. Every presenter depends on it. It should get a descriptive, account-specific name, used consistently everywhere, so the code is easier to read and search.

In SafeCenterPresenter, the emergency-contact request builds an anonymous `ApiCallback2<EmergencyListRes>` from the activity and the `EmergencyListRes` class. Its `onSuccess` returns early when the view is detached. The "2" in the name is unclear, and the same type is used the same way across many presenters: address edit and list, policy, password verify and set, user center, and logoff. I want one meaningful name, `AccountApiCallback`, in `account.net` for all of them. I'm not wrapping or subclassing the old type, because two names for the same behaviour would keep the confusion alive.

This is a pure rename. Constructor arguments, generic parameters and the overridden `onSuccess`/`onFailure` bodies stay exactly the same, so the only edits in this file are the import and the declaration. The class itself and every other reference, including files I haven't looked at yet, still need updating in the same step, or the build breaks. A clean compile plus a search for leftover `ApiCallback2` references is the real check. Existing presenter behaviour, such as the detached-view early return, should stay the same.